Several Robolectric test classes each carry their own copy of the steps that value a registration on the VRM search screen: open it, type the registration, type a mileage or tick "use average mileage", and press Find value. These copies have started to drift apart. The tests should share one helper, so that the user's search step is written once and stays the same in every test.

Today VrmSearchTest has a private search(registration, mileage) method. AdvertsTest, SummaryTest and HistoryTest build VRMSearchScreenActivity inline. LocationTest has a valueFG61HJK() helper. Some of these pass new Intent() to buildActivity and some pass none. LocationTest ticks the mileage box with performClick, while VrmSearchTest and AdvertsTest call setChecked(true). HistoryTest's helper never has a way to choose average mileage. VrmSearchTest's version already covers both cases, with null meaning "use average mileage", so I am promoting it into the abstract AppTestBase as a public static valueOnSearchScreen. Every subclass inherits it, and that is less fuss than a separate utility class. The base file needs imports for Robolectric, CheckBox and EditText.

The shared helper always builds with new Intent() and uses setChecked(true). For LocationTest that is a small change from performClick. It should behave the same for a box that starts unchecked, but that still needs a check against how VRMSearchScreenActivity reads the box. An empty string for mileage must stay different from null, because emptyRegistrationOrMileageAlertsAndSendsNothing relies on "" raising the mileage alert. Every caller then switches to the helper and drops the imports it no longer uses. The existing tests are the check: they should pass unchanged once they call the helper.